The shulker box block is out of step with the other directional blocks. Its constructor, its render-type override and its mirror override do not match the block-state and render-type API the rest of the blocks use. It should build cleanly, be marked as having a tile entity, report animated entity rendering, and mirror its facing like its siblings.

Right now the constructor ends with a call to initBlock(), and it is unclear what that does or whether it marks the block as owning a tile entity. The shulker box needs that flag. Other blocks like ComparatorBlock set tileEntityFlag = true directly, so I'll do the same and make the intent explicit. getRenderType still returns the plain RenderType. Elsewhere that name is being split: getRenderLayer returns BlockRenderLayer, and the render-shape value is BlockRenderType2. So this override should return BlockRenderType2.ENTITYBLOCK_ANIMATED, and the comment about the animated tile entity renderer still applies.

withMirror passes the mirrored Direction to state.withMirror, which seems to expect a Mirror rather than a facing. Sibling blocks call several different methods here (withFacing, withRotation, setExtra, withValue). All of them are converging on withRotationState, so I'll use that too instead of adding yet another variant. Other files need the same edit, and I'll search for any remaining old calls. A test should mirror every FACING value, including UP and DOWN, under each Mirror mode and check the result. It should also check that the block reports a tile entity and the animated render type.